The sale-kind switch table in the ui3 package is still built against the old sale kind enum, while the rest of the code now models sale types with the workflow business-module enum. The table should be driven by that business-module enum instead, so switches over it resolve to the right case numbers and the ui3 code builds and loads alongside the reworked workflow and label code.

Today `SaleKindSwitchMap` sizes its static mapping array from `SaleKind.values().length`, then fills positions 0 through 4 with case numbers 1 through 5. Each write sits in its own try block that first touches `SaleKind.SALE` and ignores `NoSuchFieldError`. The wider move is toward `app.workflow.BusinessModule`, much as the label code is moving from `LabelSourceType` to `LabelType`. A table keyed by the old enum no longer matches what callers switch on, and it probably stops compiling once `SaleKind` goes away.

I keep the structure exactly as it is and only retarget it. The import, the array sizing and each `SALE` reference move to `BusinessModule`, and the local `saleKind` variable keeps its name. I am not rewriting the table as a plain switch or building it from ordinals. That would change how the case numbers come about, which is beyond this task. The one hard limit is size. Because the array length comes from `BusinessModule.values()`, the enum needs at least five constants, or the write to index 4 throws and the static initializer fails. A test should load the class and check two things: that the array length equals `BusinessModule.values().length`, and that indices 0 to 4 hold 1 to 5. Any remaining `SaleKind` users elsewhere still need a look.